The static fields in GameConst that hold the canvas width and height are named defaultLeft and defaultTop, though they hold sizes, not positions. Readers of the dialog-centring and layout code are misled by this. The fields should have names that say they hold the canvas dimensions.

In the GameConst constructor, full-screen mode is turned on and then defaultLeft is set to getWidth() and defaultTop to getHeight(). target is then set to that height. The doc comment already calls these "the canvas width and height", but the names suggest coordinates. That matters in Container2.changeState, which computes left = (defaultLeft - width) / 2 and subtracts a width from a value named "left". BaseScreen makes it worse: it stores the height in a field called top and the width in one called left. I'll rename the fields to canvasWidth and canvasHeight. I'm renaming rather than adding aliases because two names for the same value would drift apart.

Every reader has to change with the rename. That includes Container2's constructor and changeState, ImageLoader's empty-list item width, MessageDialog's width, and BaseScreen's instance fields, which become width and height. While in BaseScreen, I'll also rename the onTick/tick parameter from deltaTime to state. Other callers probably exist, so I'll search the project for defaultLeft and defaultTop, and for uses of BaseScreen's left and top. The values themselves don't change, so layout stays the same. A test should check that after construction canvasWidth equals getWidth(), canvasHeight equals getHeight(), and target equals canvasHeight.